The receivers list fragment is cluttered with compiler warnings and needless noise. Wherever it hands the hosting activity to a helper (popup menus, toasts, dialogs, vibration, the list adapter), it casts the activity to Context first, even though an activity already is one. The connectivity receiver also stores the online flag in a throwaway local before passing it on, and the button view holder wraps a plain assignment in parentheses. I want these redundant casts and wrappers gone so the code reads cleanly and builds without "no cast needed" warnings. Runtime behaviour must stay exactly the same.

Right now the fragment passes `activity as Context?` to `PopupMenuUtil.showPopupMenu`, `EditReceiverButtonDialog.editReceiverButton`, `UserDashboardsDialog.showDashboards` and `InfoUtil.showToast`. It passes `requireActivity() as Context` to the `RealReceiversListAdapter` constructor. Inside `activity?.let` it casts `it as Context` before calling `VibratorUtil.vibrateOnButtonClick` and the toast. Every one of these is an upcast. `activity` is already a nullable activity, `requireActivity()` returns a non-null one, and the `let` receiver is non-null. Since an activity is a Context, none of the casts narrow or convert anything, and the compiler flags each of them as redundant.

Dropping a cast to a supertype does not change what is passed at runtime. Nullability is preserved too: `activity` stays nullable wherever it went in as `Context?`, and `it` and `requireActivity()` stay non-null. The one risk I need to rule out is overload resolution. If any of these helpers had an overload that takes an Activity or FragmentActivity alongside the Context one, removing the cast could quietly send the call to the other overload. I still need to check the signatures of `InfoUtil.showToast`, `PopupMenuUtil.showPopupMenu` and the dialog helpers. For `showToast`, the three calls differ in their second argument (a string resource id in one, a built string in the others), so at least that axis is unaffected. Assuming only Context-typed parameters exist, the edit is purely cosmetic.

In `onConnectivityChanged`, the receiver reads `ConnectionUtil.isConnected(context)` into `active` and then assigns it to `adapter.isNetworkOnline`. The local adds nothing, so I assign the call result directly. Evaluation order and the single call stay the same. The comment in `afterViews` that the adapter must exist before the receiver is registered still holds, because I am not moving the adapter creation or the registration.

In the view holder, `view.receiverButton = (button)` has parentheses that do nothing. Removing them leaves the assignment unchanged. The alpha line that follows is left alone: full opacity only when `model.isReceiverLive` and `isNetworkOnline` are both true, and 0.5 otherwise.

I considered stopping short of the `let` blocks and only touching the direct `activity` uses, but that would leave half the warnings behind for no reason. Another option was switching calls to `requireContext()` or `context`, which would look tidier. I'm not doing that, because it changes semantics. `requireContext()` throws when the fragment is detached, where the current null-tolerant calls do not. `context` and `activity` can also differ in principle. Keeping `activity` exactly as it is, minus the casts, is the only way to guarantee identical behaviour.

No tests need to change, because nothing observable changes. What a check should pin down is that the project compiles with the redundant-cast warnings in this fragment gone and no new ones. It should also confirm that the button-click path still vibrates and sends the click only while the fragment is attached, that the "already in dashboard" and "copied to" toasts still appear, and that toggling connectivity still dims buttons through `isNetworkOnline`. Any existing UI or instrumentation tests around the receivers list should pass unchanged.